Test code that puts audio tracks into the media store is duplicated, and the copies disagree. One test sets an album ID and album name, while the view-tasks test leaves both out. Audio setup should be shared by all tests and consistent, so that audio-based tests see the same kind of track records.

Right now SendFilesTest has a private insertAudio that writes the title, data path, album ID 1, album "Album" and size into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. ViewTasksActivityTest builds its own insert call with only the title, data and size. Its tracks have no album, so the two tests set up different media records. If the audio screen groups or shows tracks by album, that gap could hide bugs or make the tests behave differently. I'll move the fuller version into AppTestBase as a protected static helper next to insertImage. It can be static because insert is probably static too, given how insertImage calls it.

After the move, SendFilesTest drops its private copy and uses the inherited one. ViewTasksActivityTest calls insertAudio in its loop and no longer needs the MediaStore import. A single shared helper is better than fixing each caller by hand, because they can't drift apart again. The one behaviour change is that the view-tasks tracks now carry album ID 1 and album "Album". That test's checks on AudioActivity still need a look to confirm they don't depend on tracks having no album.